Search on the Elasticsearch indexer ignores the requested page. It always starts at the first hit, returns at most Elasticsearch's default ten results, and reports only the count returned rather than the total matching count. Callers asking for everything, or for a later page, get wrong results. Search should honour page number and page size, and report the true total.

Today the search builds its query with from(0) and never sets a size, so Elasticsearch falls back to its default page of ten hits. The "size" field is set from hits.length, so it reports only how many came back, never the total. I want the offset to be pageNum times pageSize, with a negative pageNum clamped to zero. A pageSize of 0 or less should mean "all hits", capped at 10000, which is Elasticsearch's result window. Because trackTotalHits is already on, "size" can take the total hit count instead. Re-indexing an existing id returns UPDATED rather than CREATED, and the write should count as a success either way.

The test should index eleven documents that share a unique word, which is more than the default page holds. A search with pageSize -1 must return all eleven. A search for page 1 with size 5 must return five results while "size" still reports eleven. The existing single-document checks of "size" must still pass with the new meaning of that field.